The Dagger factory classes import Factory and DaggerPreconditions from an unrelated package, com.fenlazo.familyshield.wind.realm. They also call null checks by inconsistent names: c, checkNotNullValue and checkProvidedNotNull. They should use Dagger's own runtime classes and one null-check call, so the generated code matches what Dagger expects.

Right now FamilyMemberLocationSettingsContract_Module_ProvidesPresenterFactory gets Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm. Its providePresenter hands the presenter to instance.providePresenter and then returns DaggerPreconditions.c(presenter). The name c is unclear. Across the module factories the same null check appears as c, checkNotNullValue, checkProvidedNotNull and checkNotNullFromProvides. That spread makes the factories hard to trust and ties them to a non-Dagger package. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides everywhere. That is the standard check for @Provides results, and it raises a clear error when a module returns null.

I'd rather switch to Dagger's classes than rename methods inside the realm package. Keeping a local copy would leave the odd coupling in place. The call to instance.providePresenter stays as it is. Its return value is still discarded, and the method still returns the presenter argument. The other factories in pairall, screentime and noteworthyevents need the same swap. Any code that still uses the realm classes probably needs a look too. A test should check that providePresenter returns the passed presenter and throws NullPointerException when given null.